The comment screen crashes when it is built in its scroll-view layout, the branch that does not use a ListView. It should open normally in that layout, and the list-based layout should keep working exactly as it does now.

After the if/else that builds either the ListView (with its header spacer, header pic view and CommentScrollListener) or the FadingEdgeScrollView wrapping a LinearLayout, the code always casts createdListView to ListView and calls setAdapter(null). In the else branch createdListView holds a FadingEdgeScrollView. That is probably not a ListView subclass, so the cast would throw a ClassCastException before the view is added to container. The call only means something for a real list.

I could wrap the call in an instanceof check. Moving it into the ListView branch is cleaner, because there the local listView is already typed and no cast is needed. I put it after the addHeaderView calls and the scroll listener, so headers are still added before the adapter is set, as older ListView versions require. The order of adding the list first and the header second stays the same. A test should build the fragment in the scroll-view mode and check that it does not crash. It should also check that list mode still shows its headers with a null adapter.